The main web activity has accumulated small code-quality warnings that make it noisier to read and maintain. There is an unused import, an unused local that only captures a settings response, boxed Boolean types where plain primitives suffice, a one-element Boolean array used as a mutable flag, a null CancellationToken stored in a throwaway variable, and a stray brace block around the OTP receiver registration in onCreate. The goal is to clean these up so the class compiles without these warnings and reads plainly, with no change to how location, SMS permission, OTP, or page-load handling behave.

Today the location-settings callback calls task1.getResult(ApiException.class) and assigns the result to a LocationSettingsResponse local that nothing reads. The call itself matters, because it throws ApiException when the settings are not satisfied and that drives the catch branch. So I keep the call and drop only the assignment. In onActivityResult, a CancellationToken local is declared as null and passed straight into getCurrentLocation. Passing null directly behaves the same. Once it does, the CancellationToken import has no remaining use, so I remove it too.

In the permission handler, isSmsPermissionGranted is a boxed Boolean built from a primitive expression. It is only tested in an if, so a primitive boolean avoids pointless boxing and any risk of unboxing a null. In onCreate, the LocalBroadcastManager registration for otpReceiver sits inside a bare block with odd indentation. I suspect it was meant to sit under some condition, but the block has no condition and no local scope that matters, so it always runs. Flattening it keeps registration unconditional, as it is now.

The onLoadWeb flag is the piece that needs the most care. It is declared as final Boolean[] holding one element. That pattern usually exists so an anonymous class or lambda can mutate a captured local. Here, though, it is an instance field, and the WebViewClient methods and the CountDownTimer's onFinish are inner classes of the activity, so they can assign an outer field directly. A plain private boolean field works and makes the reads and writes readable: the check in onPageStarted, the set to true afterward, and the reset to false in onFinish. I considered AtomicBoolean, but that would suggest thread-safety concerns that don't exist. The WebViewClient callbacks and a CountDownTimer created on the main thread all run on the main looper, so a primitive field is enough. I'll double-check that the timer is created on the UI thread, which is probably the case inside onPageStarted.

Edge cases: the array's element started at false and the new field defaults to false, so the first onPageStarted still takes the super-call-and-timer path. I also need to confirm that nothing else in the class still indexes onLoadWeb[0]. The compiler will flag any leftover use, since the field is no longer an array. Because removing the import would break any other CancellationToken reference, I want a project-wide search to confirm it is unused elsewhere in the file.

None of this changes behaviour, so tests should pin the existing flows down. When location settings are satisfied, the OK path should still run and getCurrentLocation should still be called. When an ApiException is thrown, it should still reach the catch branch. The OTP receiver should still be registered on every onCreate. On page-load toggling, a second onPageStarted that fires before the timer finishes should skip the super call, and once the timer has finished the flag should be reset to false.